GravityEmitter is hard to read and easy to misuse. The constructor's first argument is named `baseColor`, but the emitter uses it as the spawn position: each new particle starts at a copy of it, with a random height. The local `exp` holds the upward launch speed. Declarations sit far from their first use, one statement hides an assignment inside a method call, and methods end with redundant `return`s. I'd like the class tidied so the names say what the values mean and the update loop reads plainly. Particle behaviour and the constructor's argument order must stay exactly the same.

The constructor stores its first argument in a private field called `baseColor`. It seeds every pooled `FrameCounter` with that value. In `update()`, each spawned particle gets `particle.origin = this.baseColor.clone()`, and then its y component is overwritten with `random.nextFloat()`. So the value is a position, not a colour, and the name sends any reader or caller the wrong way. In the same method, `exp` is just `radius * 3.0f`, which the comment itself calls the upward speed. Renaming the field and parameter to `origin`, and the local to `upwardSpeed`, makes the code match the comment and the real use.

The motion loop currently declares `FrameCounter moving;` and then assigns it inside a parenthesised expression that also calls `offset.addInPlace(gravity)`. I'll split that into a normal declaration followed by the call. The order stays the same: gravity is added to `offset` first, then `offset` is added to `origin`. I'll also declare `index` and `activeIterator` where they are first assigned, and drop the trailing `return;` statements in the constructor and `update()`. I considered going further and renaming `FrameCounter`'s `offset` and `origin` fields, which act as velocity and position here. Those fields live in another class and may be used elsewhere, so whether that is worth doing still needs a separate look. For now I keep the change inside this class.

Renaming a Java constructor parameter does not affect callers, since arguments are positional, and the field is private. So no other file should need editing. The naming clash between the new field `this.origin` and the per-particle `particle.origin` is fine, because every field use is qualified. The `baseLife = lifetime / 3` line and its comment stay untouched, as does the random angle math for the x and z velocity.

Because nothing should change at runtime, a test should pin down current behaviour. With a seeded `Random`, or by checking ranges, it should confirm three things. A spawned particle's x and z equal the emitter origin's. Its y is in [0, 1). Its `total` lies between `2*baseLife` and `3*baseLife - 1`. A further check should run one `update()` on an active particle and confirm its position advances by its gravity-adjusted velocity.